In UserDataActivity's setup code, the local LanguageManager reference is named lm3. The name suggests there are other numbered instances, which makes the header and save-button text setup harder to read. Give it a plain, conventional name so the code is clearer. Behaviour stays unchanged.

In UserDataActivity, the setup block gets the LanguageManager singleton through LanguageManager.getInstance() and stores it in a local called lm3. It then uses that local to set the header text from "userdata_edit_title" and the save button label from "userdata_save". Nothing in this block needs a numeric suffix. There is only one LanguageManager reference here, so lm3 reads like something left over from copying and makes a reader look for lm1 and lm2.

I will rename the local to lm and update its two uses. The rename is purely local and both calls still go through the same singleton, so nothing else in this method needs to change. The same naming clean-up is probably wanted in the other places where the pattern appears. Those still need a look, and each one must avoid clashing with names already in its scope. No new test is needed. The existing checks that the header and save button show the localized strings should still pass as they are.